The coroutine bodies, starting with the send-screen progress updater, check their incoming result through an opaque helper, `com.bumptech.glide.c.v`, that lives in the image-loading library. That hides the intent and ties coroutine code to an unrelated package. They should use the standard Kotlin result check so a failed result is visibly rethrown.

Right now `TransferSendProgressUpdater.invokeSuspend` begins by passing its incoming `obj` to `com.bumptech.glide.c.v`. Then it returns `Unit.INSTANCE` early if `this$0.binding` is null, because the view may already be gone. Judging by where it sits, that helper probably does what `kotlin.ResultKt.throwOnFailure` does: rethrow when the resume value is a failure. But the name says nothing, and it makes coroutine plumbing depend on Glide's internals. I'll call `ResultKt.throwOnFailure(obj)` directly and add the `kotlin.ResultKt` import. The null-binding check and everything after it stay as they are.

The same swap is needed in every other `invokeSuspend` that uses the helper: the passthrough continuations, the list submitters and collectors, `RecordFragmentLauncher` (where the `c` import goes away) and others. Before I delete anything, I still need to check whether the Glide helper has other callers. A test should resume the updater with a failure result and expect the exception to propagate. A successful resume with a null binding should still return `Unit` without touching the view.